Screens that let users pick or take photos for a case clear the app's storage folder in onDestroy. Today they also do this when they are only recreated for a configuration change such as a rotation. Rotating mid-edit therefore deletes the working photo files the recreated screen still needs. Those files should survive a recreation and still be cleared when the screen really closes.

Several activities delete StoragePaths.storageDir, or STORAGE_DIR or CACHE_DIR, through FileUtils.deleteFile in onDestroy. Among them are CaseFileEditActivity, PrescriptionActivity, ComplainActivity, UploadBodyCheckActivity, UpLoadDataActivity, SameCaseFileConmunicateActivity and BodyCheckDetailActivity. onDestroy also runs when a rotation recreates the activity, so the recreated instance loses its picked photos. I'll guard each deletion with !isChangingConfigurations(). That keeps the files across a recreation but still clears them on a real exit. Moving the cleanup to onStop or onPause would be wrong: those also fire when the photo picker opens on top. Other screens that clear these folders on destroy probably need the same guard, and I'll still look for them.

For tests, the shared test helper class gets two methods. storedFile creates a fresh file in the storage folder. rotate takes an ActivityController, calls recreate, asserts the file still exists, and returns the new activity. Existing screen tests can route setup through rotate. A test should also check that a full pause, stop and destroy deletes a newly stored file, so the guard doesn't turn into "never clean up".